Several local variable and field names mislead about what they hold. The icon adapter's list is called a categories list, though it holds drawable icon resource ids. Realm query results are called user data, though they hold categories and groups. A share link is called an app name. Parsed JSON objects carry status-style names. Readers should be able to trust these names. Behaviour must not change.

In CategoriesIconAdapter the field categoriesList is assigned appManager.app.categoryIconList. onBindViewHolder reads each element into an int named categoryStruct and passes it to setImageResource, so the element is an icon resource id, not a CategoryStruct. I rename the field to iconList and the local to icon, and update getItemCount to match. I keep it as the same list object rather than a copy, because the constructor comment relies on that: a reported position must index appManager.app.categoryIconList directly. The OnIndexCallBack flow and the hidden title row stay as they are.

The same kind of cleanup belongs in nearby files. In MyApplication, userData becomes categories, category or groups depending on what it holds, and statuss becomes status. In SplashActivity's two parse methods, status and statusObj become result and success, since the object is the "success" payload. In GroupDetailActivity, appName becomes appLink. These are pure renames, so the compiler catches any missed reference. There is no new behaviour for a test to pin down. At most, an existing adapter test should still see the item count equal the icon list size and bind the matching drawable.